The line chart and bar chart on the stats screen are written against helper types and methods whose names say nothing: a draw scope, a path, an offset, a box and a colour wrapper, each called through short, unclear members. The code is hard to read and hard to check against the Compose APIs it is meant to use. I want this screen to use the real Compose types: DrawScope, Path, Box and Offset. The chart must still draw exactly as it does now: the same points, fill, stroke, bar stubs and channel colours.

Today drawLinePath takes an sm0 as its draw scope. It builds a yc through ad.a(), moves to the first point with path.a.moveTo, and adds segments with path.e. It copies the line into the fill path with yc.a, reads the canvas size from drawScope.d(), and paints through sm0.r0 with trailing integers 60 and 52. The stroke is an nf3 built from width 5 and a few more numbers. toChartPoints wraps every packed position in a bb2, and the bars and legend dots are drawn through aq.a. The colour for INSTAGRAM is read out of an fz's field. The meaning of all these names is unclear, so every call has to be decoded before anyone can check it against Compose.

The real types are straightforward for Path and Box. Java can call Path.moveTo, lineTo and close, and BoxKt.Box, directly. The problem is the value classes. DrawScope.size, Offset and Color reach Java only as packed longs or under mangled member names, and drawPath needs a Color and a DrawStyle with defaults. Calling those mangled names from Java would just swap one set of unclear names for another. So I will put a small Kotlin object next to this file for the pieces Java cannot reach cleanly. It will offer size as a packed long (width high, height low), offset and packed to box and unbox an Offset, newPath and addPath, stroke(width, cap), and a drawPath that takes a colour long and a nullable style. The Java code then keeps its existing bit arithmetic unchanged, and only the calls at its edges change.

Fidelity is the main risk. The packed layout must match what the Java already expects: x in the high 32 bits and y in the low 32, with the low half masked so a negative y does not sign-extend. The offset and packed pair must round-trip exactly. The stroke width stays 5. The old cap argument was probably round, so the new stroke maps 1 to StrokeCap.Round, 2 to Square and anything else to Butt. A null style has to become Fill, so the area under the line stays filled. The fill must still be drawn before the stroke, at withAlpha(0.15F, color). The early return for an empty list stays where it is.

toChartPoints now returns boxed Offset values rather than bb2, and drawLinePath reads them back through packed. Any other caller that consumes that list, or passes an sm0 to either function, needs a look. The stats-screen comments that mention drawScope.d() get rewritten to refer to the new size call. The Instagram branch needs a way to unwrap the first gradient colour into a long, so I will probably use ColorValues.unbox there. Its exact behaviour still needs a check.

Other files are moving from unclear names to real library types at the same time. I will keep this one consistent with them, adding imports for DrawScope and Path and using BoxKt.Box for both the legend dot and the bars. The bar logic around the box stays as it is, including the 0.02 stub clamp and the rounded top corners.

A test should pin the following down. For several days, toChartPoints gives x values of idx times barWidth, and a single day sits at half the width. y equals the height times (1 minus value over maxValue), so with a height of 180, a value of 5 and a maxValue of 10 the point is at 90, and a zero value lands on the bottom edge. Packing a negative coordinate must round-trip. In drawLinePath, an empty list must draw nothing. Otherwise there are exactly two drawPath calls: first the closed fill down to the bottom edge, then the open stroke of width 5 with a round cap.